The video-picker test in HomeActivityTest does not behave the way the real file browser does. The home screen apparently gets picker results under a specific result code, not Activity.RESULT_OK. When the user backs out, the browser returns "404" for path, file name and type. The test should send what the real picker sends, so it checks actual behaviour and can catch regressions in the "Nothing to view" toast.

Right now the test feeds the picker result back to the home activity with Activity.RESULT_OK. For the "nothing to view" case it sends a made-up quiz.xls file with type "Quizzes". The home activity probably checks for the request-specific code 7653 instead of RESULT_OK. FileExplore's Back button answers with "404" in path, file_name and type. So the test is built on a contract the app does not use. It may pass for the wrong reason, or fail even though the app is correct. I'd rather match the real picker than change the activity to accept RESULT_OK, because the production flow is what matters here.

Both receiveResult calls should use 7653. The second one should carry "404" for all three extras, with a short comment saying this is FileExplore's Back answer. The clip.mp4 case still has to start PlayVideo with the joined path. The Back case still has to show "Nothing to view, Tap HELP to find out why". Nothing else in the file needs to change.